The boss resume screen calls footer methods that no longer match the reworked footer view: the block-dialog check and the reject-state update. The screen must call the footer's current methods so it still blocks viewing and shows the reject state correctly.

Right now the fragment asks `footerView.showDialog(geekBean.blockInfo)` whether a block dialog was shown. If it returns true, it calls `updateAdapter(2, …)` with the block title, or an empty string when `blockInfo` is null, and then returns. In the refresh handler, operation 2 calls `footerView.updateRejectState(contactBean != null && contactBean.isReject)`. Operation 1 makes the same call when the geek is not "my geek". The footer view is being reworked, so those entry points are changing. I'll point the fragment at a block-specific `showBlockDialog` and a `setVisibility(boolean)` that takes the same reject flag.

I keep each argument expression as it is, so a null `contactBean` still yields false. The return value of the block check still gates `updateAdapter`. A boolean `setVisibility` sits beside the framework's int version. I still need to check that the footer reads true as "rejected" the way `updateRejectState` did, and that no other caller still uses the old names. Tests should cover three cases: operation 2 with a rejected contact, operation 1 for someone else's geek, and a non-null `blockInfo` that triggers the dialog and the adapter update.